In the search screen, the branch that handles a doctor search result (code "1") still uses variable names that speak of videos, and one is misspelled ("vidoeList"). This misleads anyone reading or maintaining the code. The names should say that this block parses doctors. How the screen behaves must not change.

When the server answers with code "1", the handler reads the "message" array into a local called videoArr. It builds DoctorItem objects from each entry's name, avator, hospital, id and position fields, collects them in vidoeList, appends that list to listData, and hands listData to mAdapter. The names were probably copied from a video-search branch and never renamed. They say nothing about doctors, and the misspelling makes them harder to search for. That is the whole problem. The logic itself is correct.

I'm renaming videoArr to doctorArr and vidoeList to doctorList, and updating every use inside this branch: the loop bound, getJSONObject, add, and addAll. Both are locals, so nothing outside this block depends on their names and no other file needs to change. JSON keys, the order of the setters and the adapter calls all stay the same. Behaviour is identical, so no new test is needed. At most, a test could confirm that a code "1" response still fills the adapter with the same doctor items.